In HostContext, the rule for deciding which context owns a broadcast receiver is written out twice, once in registerReceiver and once in unregisterReceiver. That rule is: the screen whose lifecycle is running, or else the outer context of the caller. Because the copies are separate, one can drift from the other, and then unregistering would no longer match the owner that registration recorded. The rule should be stated once so both paths stay in step. Behaviour does not change.

Today registerReceiver and unregisterReceiver each work out the owner with the same expression. They take `registering` when it is set. Otherwise they call `getOuterContext` on `realContext` through ReflectionHelpers. unregisterReceiver then keeps only the wrappers of that receiver whose context is not that owner. So the two must agree exactly: if the fallback ever changes in one place only, unregistering from a screen would drop the wrong entries or none at all. I will move the expression into one small private helper with a short comment saying what it returns, and have both methods call it. I am not changing the static `register`, because it already takes the owner as a parameter and should stay free of instance state. The edge cases stay as they are: `registering` is checked on every call, so a lifecycle that is running still takes priority. Nothing outside this class needs to change. The existing receiver tests should still pass. A useful test would register a receiver from two contexts, unregister it from one, and check that the other registration remains.